On the human review screen reached after a failed face check (the forgotten-password route), a front ID photo whose read comes back without a field such as the ethnic group can probably still go through and be uploaded. That sends an incomplete identity record for manual review. When the front read is missing a field, the user should instead see "身份证照片拍摄不清晰，请重新拍摄" and be asked to take the photo again, with nothing uploaded.

In `HumanReviewActivity`, picking a front photo from the album and cropping it runs the OCR read, and a successful read probably goes straight on to upload the file. That likely means only outright failures are caught, while an `IDCardResult` with an empty field is taken as good. I want the check to cover every field the review relies on, not only ethnic group, and to treat null and blank the same. Fixing it where the result is first read is better than rejecting it later at submit time, because the user learns at once that this particular photo must be retaken. Some other review screens probably share the same kind of OCR handling, and they may need a look.

To pin this down, I'll add a test to `IdentityJobsTest`. It takes the stub front result, clears its ethnic group, and registers it with the OCR stub. It then opens the screen with type `FORGOT_PASSWORD`, `originalPhone` and `idCard`, and runs album-and-crop on `identity_front_layout`. The test asserts that the toast reads exactly "身份证照片拍摄不清晰，请重新拍摄" and that the backend records no `UPLOADFILE` request at all. Checking for no upload is the main point, since an upload is what causes the harm.